The contact paging source still depends on types and members with unclear short names such as `x1.a_2`, `v1.t_2`, `v1.a0_2`, the override `m`, and the column lookup `y1.b_2.b`, instead of the Room library it actually pages over. The code is hard to read and breaks once those names stop existing in the build. Its constructor also requires an owner type nested in `ContactDaoImpl`, although it never uses the owner. It should build against the standard Room paging, database, query and cursor utilities, and map each page to `ContactProfile` rows exactly as it does now.

Today `ContactPagingSource` extends `x1.a_2<ContactProfile>`. Its constructor takes a `ContactDaoImpl.ContactQuery` owner, a `v1.t_2` database and a `v1.a0_2` query, plus the transaction and observer flags and the table names, and hands everything except the owner to `super`. The per-page conversion is an override called `m(Cursor)`. It resolves sixteen column indexes by name through `y1.b_2.b`, from "uid" through "lastUpdated", and then fills an `ArrayList` sized to `_cursor.getCount()`. From the constructor arguments and the usage, these names are clearly the Room limit-offset data source, `RoomDatabase`, `RoomSQLiteQuery` and the cursor column-index helper, but nothing in the names says so.

The problem is that those identifiers cannot be read, and they tie the class to names that the rest of the code is leaving behind. The sibling mapper `ContactCursorMapper` already extends `LimitOffsetDataSource` and overrides `convertRows`, yet it still calls `CursorUtil.b`. So the project is partway through a switch to the real Room API, and this class has to come along or it stops compiling against the rest.

I will reference the Room types by fully qualified name: `androidx.room.paging.LimitOffsetDataSource`, `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I will rename the override to `convertRows`, which is the abstract hook the superclass calls for each page. Adding imports would read more cleanly, as `ContactCursorMapper` does, but qualified names keep the edit inside the class body and cannot clash with anything else that is imported. The `super(db, query, inTransaction, registerObserver, tables)` call stays the same, so table observation and invalidation keep working as before.

I am widening the owner parameter to `Object`. The class already documents that the owner is accepted but not stored, so nothing depends on its type. `Object` keeps existing call sites compiling whatever they pass.

The edge case that matters is what happens when a column is missing. `getColumnIndexOrThrow` throws when a name is absent, which fits the comment about surviving a change in column order. I still need to check that `y1.b_2.b` had the same contract and did not return -1; otherwise a query without, for example, "sortInitial" would now fail where it used to read defaults. The row-mapping code below the lookups keeps its constructor-order reads, and I should confirm that it uses `getColumnIndexOrThrow`'s results the same way. The duplicate-column case belongs to `ContactSearchPagingSource`, which needs the same conversion, and so does the rest of `ContactCursorMapper`. The remaining `ProfileDao_Impl` adapter overrides also probably need checking against the Room names (`createQuery`, `bind`).

A test should build the paging source over an in-memory Room database with a few `Profile` rows. It should load a page and assert that every field of each `ContactProfile`, from `uid` to `lastUpdated`, matches the stored row, in order. It should also run a query that drops a column and pin down that `convertRows` throws instead of silently mapping wrong values. Compiling with the old short-named types removed from the classpath acts as a further check.